The chat message parser, and several of its sibling parsers and adapters, are full of inline comments that narrate line by line what the code does. They cover which JSON key feeds which field, how the date, likes and image URL are handled, and what happens on a JSONException. These comments repeat the code, drift easily, and read as if every current quirk were a promise callers can rely on. I want this narration removed so the parsing code is easier to read, with no change at all to how responses are parsed.

In the message parser, most steps in both parse paths carry a comment. One says the object's "id" becomes the discussion id and that key "1" is read twice, once as text and once as a Long. Others cover a usertype other than "user" or "professional" leaving the role unset, a date containing "N/A" being skipped, and a ParseException jumping past the likes and liked flag. There are also notes on the `(int)arr.get(1)` cast needing an integer JSON value, on how the image name is URL-encoded and turned into base + "/name.jpg", on the own-message check comparing ids as strings, and on `conversationList` being nulled in the JSONException handler. Every one of these restates the next line or two. Some of them describe behaviour that is odd rather than designed, and writing it down in prose makes it look intended.

I could reword each comment to sound less like a contract, but that keeps the same upkeep cost: the next edit to the key mapping or the date handling leaves the prose stale. The code is short enough to read directly, so deleting the comments is simpler and clearer. I will not touch any statement, including the leftover `Log.e` calls and the duplicate read of key "1". This is a documentation cleanup, and behavioural fixes belong in their own change where they can be reviewed and tested on their own terms.

The same kind of narration sits in the conversation and discussion adapters and in the discussions and categories parsers. Class Javadoc there is trimmed to a single sentence, and method Javadoc that only restates a return condition goes. Comments that state intent instead of repeating mechanics can stay, such as the one explaining why `_parseLike` resets its result first and the note about per-category placeholder backdrops. The rest of the project probably has similar comments, and those still need a look, but I will keep this pass to the parsing and adapter classes.

There are no runtime edge cases, because nothing that executes changes. The risk is an editing slip: a deleted brace, a stray line joined into a comment, or a comment marker left dangling before code. So the check is that everything compiles and that parsing a given response gives exactly the same `ConversationItem` list and message fields as before. That includes the null list on a JSONException and the empty profile URL when there is no image. Any existing parser tests should pass unchanged, and no new test is needed for a change that only removes comments.